The home and "my" view models, and the home fragment, carry confusing names left over from copy-paste. Every request object is called `versionCodeRequestEntityBaseRequest`, even when it has nothing to do with version codes. The banner live event is `topManner` and the fragment's banner field is `topHanner`, which look like typos. Some callback parameters are named after unrelated entities, for example notice lists called `getZxResponseEntities`. Rename these so each name says what the thing is, making the code easier to read and search. Behaviour must not change.

In `FragmentHomeModel`, each request method builds a `BaseRequest<...>` in the same way. This covers `getUserModule`, `findTopNotice`, `getMsgReadNote`, `getBanner` and `getZx`. Each one puts a request entity into the request and passes it to a `model` call. The local variable is named `versionCodeRequestEntityBaseRequest` every time, whatever the payload is: a `LoginIdRequestEntity`, a `DoorNoticeFindTopNoticeRequestEntity` or a `LoginIdPageRequestEntity`. The name was probably copied from a version-check call and never adjusted. It misleads anyone reading these methods, and it makes searching for real version-code handling noisy.

The banner naming is worse. `UIChangeObservable.topManner` is the `SingleLiveEvent<List<GetBannerReponseEntity>>` that `getBanner` fills on success and on error. On error it falls back to the saved login bean's banner list. Its sibling event is already called `topBannerCancel`, so `topManner` is clearly a typo for `topBanner`. In `HomeFragment` the matching `HBanner` field is `topHanner`, which is the same typo. I'll rename the event to `topBanner` and the field to `topBanner` as well. Both live in different classes, so reusing the name causes no clash. Inside the fragment, `topBanner` refers to the field, and the event is always reached as `viewModel.uc.topBanner`.

I'm choosing a plain `request` for the locals rather than a type-specific name like `userModuleRequest`. Each method builds exactly one request, so the short name is clear in context. It also keeps the methods uniform, which matters because they are near copies of each other. I'm not pulling the shared build-and-send pattern into a helper. That would be a behaviour-adjacent refactor, and this pass is meant to be renaming only.

`topManner` is a public field, so every reader has to be updated in the same pass or the build breaks. The one I know of is the observer in `HomeFragment.onActivityCreated`, or wherever it registers, which moves to `viewModel.uc.topBanner.observe(...)`. I should still grep the whole project for `topManner` and `topHanner`, including any data-binding XML, to make sure nothing else refers to them. `FragmentMyModel` has the same `versionCodeRequestEntityBaseRequest` pattern in `loginOutOnClickCommand` and `setRegisterId`, so I'll fix those while I'm here.

A few parameter names are also misleading. Its `onItemBind` parameter `homeIconTabViewModel` is really a `FragmentMyTabViewModel`, so I'll call it `item`. In the fragment, the `topVertialBanner` observer receives `List<DoorNoticeFindTopNoticeResponseEntity>` but names it `getZxResponseEntities`. I'll rename that to `notices` and update the comment that refers to indexing into it. That loop currently iterates with a `GetZxResponseEntity` element type over that list, which looks wrong. I need to check whether it compiles as intended before touching it, but I won't change its logic as part of a rename.

There is nothing new to unit-test, since the behaviour is identical. What has to hold is the following. The project compiles with no remaining references to the old names. On the home screen, banners still appear after a successful `getBanner` and fall back to cached banners on error. The banner is created once and then updated through `update(result)`. A quick manual check of the home banner, the notice ticker and logout is enough to confirm nothing was miswired.